Opening a store page from the drawer menu (for example "About Us") often shows an empty web view. The fragment only loads something when the page is already in the local cache under the "link" argument. When it isn't, nothing is fetched and the screen stays blank. The page should load from the store by the handle its menu entry carries (menuId), so drawer pages always show their content.

Today CommonPageFragment calls CacheHelper.findPage with args().getString("link"). It loads the page URL only when that lookup returns something. If the page is not cached, or the menu passes no "link", the web view stays empty and no request is ever made. The menu entry does carry the page handle as "menuId", and the blog fragment is being moved to the same convention. So I'll read the handle from there and query the storefront directly for the page by handle, asking for id, handle, title, body and onlineStoreUrl. The handle goes through QueryField.appendQuotedString so quotes or backslashes in it can't break the query text. I keep the cache lookup out of the path because it is exactly what fails.

The result comes back asynchronously, so I check success and isAdded() before continuing. The fragment may already be detached when the callback fires. On success I hand the page id to TaskRunnable, the same runner the blog fragment uses, which probably loads the stored page into the view. Whether the callback's results[0] is really an app.model.Page for this request still needs a look. A Robolectric try should open "About Us" from the drawer and screenshot it. It should also exercise the blog, article and URL menu entries, checking that content actually appears rather than a blank view.